The app-level tests that start from launch, sign in and run against the example family, such as the multi-device jobs, each pick the stock Robolectric runner themselves. They should all run under one runner owned by our testing module, so their environment is set up the same way everywhere.

Right now MultiDeviceAppTest runs with RobolectricTestRunner. It also carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and it drives the app through the AppRun rule. The home-network tests are set up the same way, and I am moving them at the same time. If each class names the stock runner, any runner-level setup these app runs need has to be repeated per class or left out. Adding more @Config to every class would spread that setup around. One runner in com.fenlazo.testing, next to AppRun, keeps it in a single place.

In this class I only swap the runner in @RunWith and the import. I leave the RuntimeEnvironment import and the GraphicsMode and Config annotations as they are. That relies on AppRunner still honouring those Robolectric annotations, probably by extending RobolectricTestRunner, so I need to check it does. The class's existing multi-device tests are the check: they should behave the same under the new runner, with nothing else in the class touched.